The package update screen misbehaves in three ways. It can leak its progress dialog when the activity is destroyed while the dialog is showing. It apparently reports the wrong result once an update finishes, with success and "no update to perform" swapped. And it reacts to results for content types it is not tracking. The screen should report only its own package type, report the correct outcome, and clean up its dialog.

Today the result branch that runs after progressDialog is dismissed maps a false m_service.hasPendingUpdate(packageType2) to NO_UPDATE_TO_PERFORM and anything else to OPERATION_SUCCESSFUL. At that point the update has probably just been applied, so having no pending update left means it succeeded, and a remaining pending update means nothing was done. I'll swap the two branches rather than add a new check. In the onTypeResult listener, the comment openly says it does not check the type, so any content type's result drives onUpdateResult while a dialog exists. I'll require type == packageType2 as well as a non-null progressDialog, which matches how the other callbacks behave.

Nothing dismisses the dialog when the activity goes away, which risks a leaked window. I'll override doOnDestroy to dismiss it when it is non-null and showing, then call super. That keeps the existing onPause and onRestoreInstanceState handling intact. The sibling activity built on BasePackageLoaderActivity gets the same type filter and destroy cleanup. Tests should cover three things: a result for another type is ignored, the success and no-update outcomes map correctly, and destroying while the dialog is showing dismisses it.